Switching systems from the action bar menu in the dashboard casts each entry in the wrapper's available-systems list to the enterprise `SystemInfo` type before reading its customer ID. That cast is redundant noise and ties the dashboard to an enterprise model class. Reading the customer ID should work directly from the list entry, without the cast.

When a system is picked from the action bar menu, the dashboard takes `multiSystemManagerWrapper.availableSystems[position]`, casts it to `SystemInfo`, reads `customerId`, and passes that to `switcher.switchSystem` along with a bundle marking the switch as coming from `ACTION_BAR_MENU`. The cast is probably a leftover from when the list held a looser element type. I plan to drop it and read `customerId` straight from the list element. That assumes the wrapper's list is already typed so that its elements expose `customerId`, and I still need to confirm this in the wrapper's declaration. If they don't, this won't compile. Dropping the cast also removes a possible `ClassCastException` if the list ever holds something other than `SystemInfo`.

Once the cast is gone, the `SystemInfo` import in this fragment is unused, so I'll remove it too. The early return when `systemSwitcher` is null, the bundle contents, and the call to `switchSystem` all stay as they are. A test should check that selecting a position calls `switchSystem` with that entry's customer ID and a bundle whose `KEY_SWITCHING_SYSTEM_FROM` is `ACTION_BAR_MENU`.